The comment screens misbehave around fresh data. On the comments-with-replies screen, a comment or reply I have just posted gets an id guessed from the list size, so liking, editing or deleting it right away acts on the wrong item until the list is pulled again. Once every page has loaded, the list seems to keep asking for more and the refresh spinner comes back. The simpler comment screen shows nothing on open until it is pulled. New items should be usable at once, paging should stop at the end, and the first page should load on open.

In GetCommentActivity, when an add succeeds, the new comment's id is built locally as commentList.size plus one. A new reply's id is the parent's replyList.size plus one. Neither is what the server stored. So any action on that row before a refetch, such as a like, an edit or a delete, sends an id that probably points at some other comment or at nothing. The current test hides this by reaching into SwipeRefreshLayout's private mListener and firing onRefresh right after writing "Amen" and "Hallelujah", so the list carries server ids again before anything else happens.

The add response already has the server's id under content.commentId. I will read it from there for both the comment and the reply. I could instead refetch the list after every add, but that costs a round trip and scroll position, and it would still leave a gap where the row holds a wrong id. I still need to check that the test server's add endpoint returns content.commentId for replies as well as top-level comments. If it does not, this will throw on a missing object. While I am there, the reply comment says it points at the parent's parentId, but the code uses commentList[position].commentId, so the comment should say commentId.

Paging is the second problem. The current hasMore rule keys off the server total being at least one page limit. That stays true after the last page arrives, so reaching the last row probably triggers yet another fetch and the spinner goes up again. I will rework that rule in the page handler so it stops once all rows are in. The test should load the four rows across pages of three and check their exact order. Then it waits for isRefreshing to drop, sleeps briefly, idles the main looper and asserts the spinner is still down. That catches a late extra request, not just the first one settling.

CommentActivity only asks the server from its list's last row. With nothing cached it stays empty until a pull, and its test works around that with the same reflection trick. I will call refreshComments at the end of onCreate, the same path a pull takes, so the test can drop the manual pull before checking the rows "First" and "Second".

The reflection on mListener appears in both tests, and both still need one real pull later to check that the count matches the server's last fetch. I will move it into a shared pull helper in the testing package and call pull(swipe) in both places. In GetCommentActivityTest the swipe lookup then moves up to the paging check, and the early onRefresh goes away entirely. Liking "Amen" straight after writing it is now the proof that a new row carries the server's id.

For replies, the test should cover the same gap. After viewing, hiding and re-viewing "So true", it replies "Indeed" on "Second". It then waits until that is the first shown reply, opens the edit menu on it immediately and writes "Indeed so". The server should then hold "Indeed so" and no "Indeed", and the shown text should be "Indeed so". Deleting that reply must leave exactly "So true" on the server, and deleting again must leave the replies empty. That only works if the freshly added reply's id was the server's.